The calendar detail screen and the feed web view screens use bare numbers where Android has named constants. Colours are set as 0 to mean transparent, and layout params are built with -1 to mean "match parent". Readers have to know these values to follow the code, and static analysis flags them as magic numbers. I want these spots to say what they mean, in the calendar detail activity and the related feed web pages, with no visible change: the same transparent bars and containers, and the same full-width or full-size views.

In NestedCalendarDetailActivity, the festivals and solar-terms scene passes 0 to setBackgroundColor on the custom action bar and on topContainer. The scroll handler that shows a transparent top bar while the header image is visible builds ColorDrawable(0). The bottom navigation spacer gets HnBlurBasePattern.LayoutParams(-1, height). The feed code has the same habits: ViewGroup.LayoutParams(-1, -1) in FeedWebViewActivity, FrameLayout.LayoutParams(-1, -1) in FeedWebPage, and window.statusBarColor = 0 in CalendarSubWebViewActivity. All of these work, but each depends on the reader knowing that 0 is a fully transparent ARGB value and -1 is MATCH_PARENT.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. They have exactly the values they replace, so behaviour can't change. I'm deliberately not adding local constants or a helper. The platform names are already the shared vocabulary, and a local alias would just be another thing to look up. For the blur pattern's LayoutParams, MATCH_PARENT from ViewGroup.LayoutParams works because custom layout params inherit that constant. The height argument stays as it is. I'm also not touching colours that come from resources or from initialStatusBarColor, since those aren't magic numbers.

This file needs an import for android.graphics.Color. ViewGroup is probably already imported here for other uses, but I should confirm that before compiling. FeedWebPage needs ViewGroup imported, and CalendarSubWebViewActivity needs Color. Because the values are identical, the real check is that everything compiles. After that, a quick UI check: the festivals scene still shows a transparent bar over the header, and the spacer and web views still fill their parents' width. An instrumentation test could also confirm that topContainer's background colour is 0 in the transparent state.